The voucher detail fragment does not build. It calls the barcode encoder, the zxing format enum, the image-loading library and several of our own helpers by names that do not match their real APIs. Those helpers are the date check, the image-name and launcher-icon helpers in ImageUtils, the progress pie, the log DAO and the request preparation in ApiClient/RequestHelper. I want the screen compiling against the actual names again, behaving as it does today. That means the same QR code, the same expiry and redeemed display, the same image loading with launcher-icon fallback, the same log entry and the same voucher action request. The adapters and event detail screen are being brought in line at the same time.

Today VoucherDetailFragment refers to classes and methods whose names are unclear and do not resolve. The QR block builds a `com.journeyapps.barcodescanner.b` and calls `b(...)` with `com.google.b.a_2.QR_CODE`. The image block chains `com.c.a.t.a(...).a(...).a(...).b(...).a(view, new com.c.a.e(){ a(); b(); })`. The progress pie is started with `a()`. Our own helpers are called as `AppUtils.compareDates`, `ImageUtils.removeCachedImage`, `ImageUtils.getPlaceholderResource`, `logDao.saveLog`, `ApiClient.encryptRequest`, `RequestHelper.buildRequest` and `ApiClient.KeyEncoder.encode`. None of these match what the libraries and our utility classes actually expose, so the fragment cannot compile.

The fix is to call each thing by its real name and keep the arguments and flow exactly as they are. For the QR code that means `BarcodeEncoder.encodeBitmap(myString, BarcodeFormat.QR_CODE, QRcodeWidth, QRcodeWidth)`. The width stays 400, and the existing catch still leaves no QR image when encoding fails. For images it means Picasso's `with(...).load(image).placeholder(ic_launcher).error(ic_launcher).into(voucherImage, Callback)`. The old `a()` maps to `onSuccess`, which only hides the progress pie. The old `b()` maps to `onError`, which hides the pie and sets the launcher icon. That is the same split the adapters document in their comments. The pie itself gets `startAnimating()`, the same call RedeemAdapter and VoucherAdapter now use.

For our own helpers I follow the names the sibling files already use. VoucherAdapter calls `AppUtils.isBeforeToday("yyyy-MM-dd", endDate, "<")`, `ImageUtils.getFileName(...)` on the last URL segment, and the callers fall back to `ImageUtils.getLauncherIconResId()`. I mirror those calls one for one and keep the pattern string and the "<" operand. I am only renaming here, so changing the expiry semantics is out of scope. The log write becomes `logDao.insert(info)`, with the same fields set beforehand. In `sendVoucherAction` the request body goes through `ApiClient.addDeviceInfo` before Base64, and the encoded string is passed through `ApiClient.cryptoHelper.encrypt` and then `RequestHelper.bytesToHex` to form the `enc` value. I still need to check those signatures in ApiClient and RequestHelper to confirm the types line up: that `encrypt` returns bytes and `bytesToHex` takes them. The `v` parameter and the rest of the name/value list stay as they are.

I could instead add shim methods with the old names to AppUtils, ImageUtils and the others. That would hide the mismatch rather than fix it, and it would leave each caller using a different vocabulary. Renaming the call sites keeps every screen talking to one set of names. EventDetailFragment, RedeemAdapter and VoucherAdapter are being moved the same way. Other callers of the old names probably exist elsewhere and need a search before this builds cleanly.

Edge cases are mostly about staying faithful to the current behaviour. If the image string is empty, the else branch still sets the launcher icon and hides the pie. The redeemed branch still applies grayscale and shows the indicator. The expired branch still applies the semiblack_70 filter and the "Expired on" text. The `getImageLoader(...).clearMemoryCache()` line already uses the real name and stays untouched. The fragment still reads `item_id` and `feed_id` from its arguments before starting the load task.

For testing, the first check is that the module compiles. After that, a fragment test should confirm a few things. A non-empty voucher string yields a non-null QR bitmap. A voucher whose end date is before today shows the expiry label. A failing image load leaves the launcher icon and a hidden progress pie. Opening the screen inserts one log row with description "1". I would also capture the outgoing request and confirm it still carries both `enc` and `v`, with `v` prefixed by "A".